The device certificate request crashes with a ClassCastException when it is started from a non-Activity context, such as an application or service context, on Android 6.0 or later without READ_PHONE_STATE granted. It should skip the runtime permission prompt in that case and carry on.

Right now onCheckPermission, on SDK_INT above 22, checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is not granted, it casts mContext to Activity and calls ActivityCompat.requestPermissions. Nothing guarantees mContext is an Activity, and the Javadoc only asks callers to pass one. So any caller holding an application or service context hits a ClassCastException, and the chain never reaches the token step. I could make the constructor demand an Activity, but that pushes the burden onto every caller, and some probably have no Activity to give.

The smaller fix is to add an instanceof Activity guard next to the permission check, so the request is made only when it can be. The chain already goes on to the token step without waiting for the user's answer, so skipping the prompt changes nothing downstream. I'll update the comment to match. Callers that need the permission still have to request it themselves; that needs a look. A test should confirm that, on API 23+ with the permission denied, an application context gets no exception and still gets the next message, while an Activity context still gets prompted.